The temperature light screen cannot set a light's colour temperature on its own. When the light is off, its initial values are sent back, and the temperature must go out as a separate request next to the brightness one. Today only a combined temperature-and-brightness request exists in the view model, so that path has nothing it can call. This matters because that restore path should send each channel independently.

LightDetailViewModel offers setTemperatureAndBrightness. It takes kelvin, converts it to mired, and sends it together with brightness through applyOutputValues. The temperature fragment's off-state branch calls model.setTemperature next to model.setBrightness, so the view model needs a temperature-only entry point alongside the combined one. I'm adding setTemperature(kelvin, device, deviceStatus). It wraps a single DsOutputValueWrapper for LIGHTTEMPERATURE with the value 1E06 / kelvin, passes that to applyOutputValues through a Collections.singletonList, and returns the result through toUnit, so it matches how the combined method reports results.

I'm keeping the kelvin-to-mired conversion exactly as the combined method does it, so the two can't drift apart. Kelvin of zero would divide to infinity. The slider should probably never produce that, but it is worth checking. A test should assert that exactly one output value is sent, on LIGHTTEMPERATURE, with 1E06 / kelvin. For example, 4000 K should send 250.